The analytics reporter picks its log ID type from a debug setting read through SdkConfig. That is a different source from the one the rest of the SDK context uses. Debug mode should be decided the same way everywhere, so reporting follows the same debug flag as everything else. This removes the reporter's dependency on the separate config class.

Today resolveIdType returns LogEvent.IdType.TYPE_GUID when SdkConfig.isDebugEnabled() is true and TYPE_DEFAULT otherwise. The class already imports SdkContext, and that class exposes isDebugEnabledFlag. So the reporter asks one class about debug mode while other code probably asks the other, and the two answers could disagree. I'll keep the same ternary and the same two outcomes. Only the source of the flag changes, to SdkContext.isDebugEnabledFlag(). Once that is done, nothing in this file uses SdkConfig and its import can go. I'm not touching sendAction or the other reporting paths.

No other files change alongside this one. I still need to check what else calls SdkConfig.isDebugEnabled, and whether SdkContext's flag is set early enough, before any event is built. A test should pin down both directions: with the SdkContext debug flag on, resolveIdType gives TYPE_GUID, and with it off, it gives TYPE_DEFAULT.